The shared test base for the app's UI tests can reach a section from Home only by tapping a shortcut tile. There is no way to open a section through the navigation drawer, and no way to read what a Snackbar says. Tests need both, so they can cover drawer-only sections and check the feedback messages users actually see.

Right now AppTest has a helper, tile(Home, index), that waits for Home's header in the NavigationView and then taps a shortcut tile. It also has a logout helper that goes through the drawer. What it lacks is a general way to pick any drawer item and land in the activity that item opens. I'll add one. It waits until the tx_name_nav header text is non-empty, because that is the sign the profile has loaded. It then calls performIdentifierAction on the nav menu with the item id, and returns next(home, EmptyActivity.class), following the same pattern tile uses. Calling the menu action directly is simpler than opening the drawer and laying out its views first.

For messages, I'll look up android.support.design.R.id.snackbar_text from the activity's decor view and return its text, or null when no Snackbar is showing. Tests can then assert on the message, or assert that none appeared. A test using these should check that a drawer item starts the expected section and that the Snackbar text matches.